AppVersion.toString first copies every field into throwaway locals with unclear names like i, str2, z3, then appends those locals. That makes the method hard to read and check against the field list. The same pattern shows up across the project's model and listener classes. The method should be rewritten to read fields directly, and its output must not change at all.

Right now toString in AppVersion copies ten fields into locals: versionCode, versionName, apkUrl, minVersionCode, notes, playMinVersionCode, nativePay, razorpayKeyId, blockRoot and blockVpn. It then builds the "AppVersion(versionCode=..., ..., blockVpn=...)" string from those locals. The locals add nothing, and names like str4 or z2 force a reader to map each one back to its field. A renamed or reordered field could easily slip past review. I'm doing the same cleanup in Review, Manifest and AuthResponse, and giving real parameter names to constructors like ApiException and ClickAction.

The simplest fix keeps the StringBuilder and the label order and has each append read this.field directly. That way the appended text, the order, the separators and the closing parenthesis stay exactly as they are. I'm not switching to string concatenation or a template, because that would change the method's form and widen the change. The only things to check are that each append still goes to the same typed overload, since int, boolean and String are unchanged, and that every field lands after its own label. A test should pin the exact toString output for a sample AppVersion, with at least one null string field, so it covers null printing.